The review details screen shows the wrong number of stars. A review's overall rating is a score from 0 to 100, but the star bar is handed that raw number, so it always looks full. It should show the score as 0–5 stars in half-star steps. For example, an 80 should show as 4 stars.

In FrameReviewDetailsBinding, the block that fills in the review fields passes reviewRatingOverall straight to RatingBarBindingAdapter.setRating on reviewRating. The overall rating is on a 0–100 scale, while the bar counts stars. The bar probably clamps anything above its maximum, so nearly every review reads as five stars. The fix is to scale the value at the point it is set. Dividing by 20 gives 0–5. Doubling, flooring and halving rounds down to the nearest half star, so a score between steps never shows more stars than it earned. Keeping this in the binding means the stored score and the other screens that read it stay untouched. Whether other rating bars use the same raw score still needs a look.

Edge cases: 0 gives 0 stars, and 100 gives exactly 5. A score like 90 maps to 4.5, while 89 maps to 4. The test should publish a review and check that the bar reads exactly 4 when the score is 80.